The async-state API is moving to a new shape. Content now exposes its loaded value directly as a property, and the old accessor is going away. The salon list screen still reads its data through the old accessor, so it will no longer compile against the shared module. It needs to read the value the new way while rendering exactly as it does today.

SalonListContent builds the salon list from an AsyncState. When the state is Content and salonList is not empty, it emits the filter bar. It then emits the salons in salonList order, the optional alternative salons, and the paging items driven by next. Further down there is also a branch that passes data to showAlternativeSalons with a footer when the result is empty. Every one of these reads goes through peekValue() on a smart-cast Content. The shared AsyncState types now expose value as a property, and other screens such as CategorySectionItem, the photo albums screen and the reservation callbacks are switching to it. This file has to follow or the build breaks.

The rename is mechanical. Each read sits behind an is-Content check, so the smart cast still holds for the property access. No branch condition changes. The Failure exclusion and the empty-list test stay the same, and header-only emission for non-Content states is untouched. A test should confirm that item order and branch selection are unchanged: salons first, then alternatives, then paging, for non-empty, empty-with-alternatives and loading states. Other peekValue call sites across the project probably still need the same update.